When the chat screen is already open and a new intent arrives for a different chat, the screen takes the new data URI but keeps the previous intent's extras. The result is a mismatched or stale conversation. The screen should fully reflect whichever intent opened it most recently.

Right now onCreate routes the launch intent through onNewIntent, and the existing comment admits the catch. The extras fields are injected from the activity's current intent, not from the argument. Only the data URI, such as a tvst://social_event link whose first path segment becomes event_id, is read from the argument. On launch the two are the same intent, so it works. On a later delivery, getIntent() still returns the original launch intent, so the extras-backed fields keep their old values while event_id updates.

The smallest fix is to call setIntent(intent) in onNewIntent right after super. Then the activity's current intent is the one just delivered. Any injection that reads getIntent() sees the new extras. I could instead read the extras from the argument by hand, but that would bypass the existing injection. Calling setIntent from onCreate with its own intent does nothing harmful. The comment in onCreate also needs updating to describe the new behavior. A test should deliver a second intent with different extras and a different URI, then check that both the fields and event_id follow the second intent. This assumes the injection reads getIntent() after setIntent, which I still need to confirm.